In ActivityInfo, the field called jsonData actually holds the activity id, and the JSON content is kept in a field called jsonData2. Anyone reading or changing the class is easily misled. Field names should match what they store, with no change in behaviour.

Right now getActivityId and setActivityId read and write the private field jsonData. getJsonData and setJsonData use jsonData2. Comments in the getters warn about this mismatch, and a warning comment is a poor fix for a bad name. I'll rename the fields so that activityId holds the id and jsonData holds the JSON content, update the four accessors to match, and then delete the explanatory comments because nothing needs explaining anymore. The public accessor names stay the same, so callers outside the class shouldn't need any change.

The fields are private. I still need to check whether anything reaches them by name, such as reflection or a JSON mapper that binds fields rather than getters. If something does, the stored data would silently move between fields. Other methods in the class that touch jsonData or jsonData2 directly, for example getLocaleCode or a JSON parse method, also need checking. A test should set an id and JSON content and confirm each getter returns its own value.